The shared test helper in the tit plugin package is named like a test class, `TitTest`, but it holds no tests. It only offers static utilities: starting an activity, the app id, reflective field access, firing ad events and bridge calls into a WebView, and toggling wifi. Because of the name, readers and probably the test runner treat it as a suite. I want it renamed to something that clearly marks it as setup support. Every test that uses it, such as the banner, interstitial, download and bridge tests, should keep working unchanged.

Today every tit-plugin test reaches into a class called `TitTest`. The interstitial test uses `TitTest.start()` for its activity, `TitTest.APP_ID` for the properties, and `TitTest.field` to dig out the `interstitialAd` controller field and the `webView`. It uses `TitTest.adEvent` and `TitTest.nga` to push `AdLoadSucc`, `AdReady`, `AdClosed` and `AdLoadFail` into the page. The banner, download and bridge tests lean on the same calls, plus `wifi` and `prompt`. None of this is a test. It is fixture and driving code, yet the name ends in `Test`.

That suffix is the problem. Build setups commonly pick up test classes by a `*Test` naming pattern, so a helper with that name is probably being treated as a suite with nothing runnable in it. At the very least it misleads anyone scanning the test tree for suites. I want the name to say what the class is, which is setup support. `TitSetup` fits, because the entry point every test calls first is `start()` and the rest exists to arrange state for assertions.

I could keep the name and work around it, by excluding the class in the build's test filter or by marking it so the runner skips it. Both push knowledge about one helper into configuration that someone has to remember, and neither fixes how confusing it is to read. A rename is purely mechanical and puts the fix where the confusion starts. `NGASDKTest`, used here for `await`, has the same suffix. Whether it needs the same treatment still needs a look, but I'll leave it alone for now so this stays focused on the tit helper.

What has to change: the helper's own source file and class declaration get the new name, and every import of `cn.alletia.nga.plugin.tit.TitTest` becomes `cn.alletia.nga.plugin.tit.TitSetup`. Every qualified call changes with it, including `start`, `APP_ID`, `field`, `adEvent`, `nga`, `wifi` and `prompt`. Some usages sit inside lambdas, such as the poll loop in the bridge test that calls `prompt` repeatedly under `NGASDKTest.await`. Those need the same update, and a missed one would only show up as a compile error, so a search across the whole test tree is worth doing. No method signatures, constants or behaviour change. URLs, event names and error codes stay exactly as the tests expect them, such as 501 and 603 for the interstitial load failure.

No new assertions are needed, because behaviour is meant to be identical. The existing suites pin that down. The interstitial test still checks the template URL, the dialog showing and closing, and the listener call order. The banner test still checks visibility transitions. The download test still checks the wifi and confirmation paths, and the bridge test still checks the gap and poll answers. They should all pass unchanged under the new name, and the test report should probably no longer list the helper as a class of its own.